When the campaign scan cannot start, for example because the Bluetooth scan permission is denied, the next campaign check is scheduled straight away and keeps retrying. It should instead wait as long as it does when no beacon is heard.

Today CampaignsService.scan returns void and quietly returns early when there is no LE scanner or Dev.hasBLEPermission fails. Its callers, the service task and CampaignsJob, cannot tell this happened, so they keep whatever updateCheckState they had. If that state is CONTINUOUS, the next run comes at once and fails the same way again. I'll make scan return false on that early exit and true after a real scan. When the adapter is null or scan returns false, both callers then set PERIODIC.

The adapter lookup also lives in three places. CampaignsService.getAdapter has it, Dev.isBluetoothEnabled inlines it, and this location manager casts the system service itself. It is a device concern, so I'll keep a single getBluetoothAdapter in Dev, have isBluetoothEnabled use it, and point CampaignsService, CampaignsJob, this file and the tests at it. Here it can return null, and adapter.getBluetoothLeScanner() is still called without a check, so that path still needs a look. The test should deny BLUETOOTH_SCAN, start from CONTINUOUS, and assert that the pending job's min latency equals PERIODIC.delayMillis.